The fragment host wrapper and the keep-alive activity base refer to fragment types through unclear names (`d_2`, `i_2`, `g_2` in `androidx.fragment.app`) and read a field called `a`. These probably do not line up with the AndroidX fragment library the project builds against. Where they don't, the code either fails to compile or the reflective host swap silently does nothing. I want both classes written against the real AndroidX activity, host-callback and controller types and their real field names, so the keep-alive fragment hosting works again.

Today the wrapper extends `i_2<d_2>`, holds its real callback and activity in those types, and returns a `d_2` from `onGetHost`. Its constructor reflects on `i_2.class` for `mFragmentManager` and points that field at the proxy activity's support fragment manager. The keep-alive base extends `d_2`. It swaps the fragment manager's `mHost` for a wrapper, then reads `mFragments` from `d_2` and field `a` from `g_2` to patch the controller's host as well. The names `d_2`, `i_2`, `g_2` and `a` are unclear. The behaviour only makes sense if they are `FragmentActivity`, `FragmentHostCallback`, `FragmentController` and the controller's host field.

So I'm retyping everything in place to those AndroidX types: the wrapper's superclass, generic parameter, fields, constructor parameters, the `onGetHost` return type and the reflection targets. I'm keeping the reflection and the structure as they are. Rewriting how hosting is injected isn't the goal, and the logic already matches what the types imply. The controller field changes from `a` to `mHost`, and the comment there should say "host of mFragments" instead of "field a". The wrapper and the keep-alive base have to change together, because the base constructs the wrapper and casts into its types. Other users of these names in the project still need a look.

Failures stay non-fatal. Each reflective step is wrapped and only logged, so a wrong field name would still slip through quietly. A test should check three things after the activity initialises: the support fragment manager's `mHost` is the wrapper, `FragmentController.mHost` is the same instance, and `onGetHost` returns the proxy. It should also check that `FragmentHostCallback` really declares `mFragmentManager` in the library version in use. The constructor's `new Handler()` still needs a Looper thread.